The shared Robolectric test base gives tests no easy way to act as the seeded demo user, to move between the main screen's tabs, or to tap a row in a list. Today a test that wants to tap a home goods tile has to measure and lay out the RecyclerView by hand before it can find the row. Upcoming tests for logged-in, VIP-only and tab-based flows will need all three steps again and again. The base class should offer them, so tests stay short and all of them use the same demo identity as the stub server's seed.

Right now the test base starts the stub server, keeps the application and the activity controllers, and has helpers to launch the app. It has nothing for user state or navigation. StartAppTest's aHomeGoodsTileOpensItsDetail measures its home list at 1080 wide by 20000 tall with EXACTLY specs, lays it out, and then calls findViewHolderForAdapterPosition. The list needs that layout because under Robolectric a RecyclerView has no child views until something lays it out, so the view holder lookup would return null.

I want to move that measure-and-layout step into a static row(list, position) helper on the base class, keeping the same 1080×20000 numbers. I'll add an assertNotNull with a message naming the position, so a missing row fails clearly and not with a NullPointerException. StartAppTest can then be cut down to a single call. For logging in, I'd rather not drive the login screen in every test. I'll write the same thing it leaves behind through UserManager: saveId, savePhone, and saveVip("1"). That is quicker, and it does not depend on the login UI. The demo id, phone, password and pay password become constants that match stubs/server/seed.json ("1", "13800000000", "123456", "123456"). If the seed changes, there is then one place to update. Whether the real login also stores anything more, like a token, still needs a look.

For tabs, selecting through the TabLayout found at R.id.tab_main with getTabAt(index).select() goes through the same listener path as a real tap. After that I call idle() so any loading that follows has settled before the test looks. A bad index would give a null tab and a NullPointerException. That is acceptable for test code.

The new imports are RecyclerView, TabLayout and UserManager. The existing home-tile test should still open GoodDetailActivity for the first home good. That check shows the helper behaves just like the inline layout it replaces.